When a finished day is pruned from the timeline, any slot that started before 22:00 is thrown away, even if it is still playing at 22:00. An all-day playlist starting at midnight therefore vanishes, and a lookup late that evening, for example at 23:30, no longer finds the segment that is actually on air. Pruning should keep whatever is running at 22:00 of the finished day, so late-evening lookups still return the right content. The timeline tests should also give the same result whatever time of day they run.

Right now `clearAndBuildNextDay` first builds the next day and then clears `timeline.headMap(targetDate.atTime(22:00))`. That drops every entry whose start time is strictly before 22:00. The Javadoc says this keeps a floor entry for lookups near midnight, but that only holds if some entry starts at or after 22:00. If one slot covers the whole evening, say an all-day track starting at 00:00, its key is removed. `getSegmentAt` at 23:30 then has no floor in the finished day and returns nothing, or something from the wrong place.

My fix is to cut at the key that is actually running at 22:00, which is `timeline.floorKey(targetDate.atTime(22:00))`, and clear the head map before that key. Because `headMap` is exclusive, the running entry survives and everything older goes. I prefer this to simply moving the fixed cut-off earlier. Any fixed time can still land in the middle of a long slot, whereas the floor key is exactly the entry that lookups after 22:00 depend on. If `floorKey` returns null, nothing starts at or before 22:00, so there is nothing to prune and I skip the clear. The Javadoc needs rewording to match.

The `Timeline` test also needs attention. It builds from today with 09:00–10:00 slots. Probably a rebuild after 23:00 prunes the current day, and under the new rule the entry running at 22:00 would be the idle filler after 10:00. The 09:00 slots would be dropped, making the test depend on the time it runs. I'll move the show to 22:00–22:03, so the slot running at 22:00 is the show itself and its checks hold at any hour. The check just before the start time goes away, since it would fall before the kept entry. The class comment should describe the new behaviour.

For a direct test, I'll pick a finished day: yesterday if it is before 23:00 now, otherwise today. I'll call `buildForDay` on it with a single all-day playlist and assert that `getSegmentAt` at 23:30 of that day returns the track. I expect this path to trigger pruning, though that is worth confirming in `TimelineManager`.